The cycle main screen loses its cycle round when Android recreates the fragment, for example after rotation or process death. The round is then missing and the screen's details fail to load or crash. The fragment should keep its cycle round across recreation.

Right now newInstance stores the cycle round and member list only in static fields, currentCycleRound and listOfMembersInCycle, and returns a bare CycleMainFragment. When the system destroys the process and later restores the fragment, it calls the no-argument constructor. The statics are reset by then, so setIpInitialDetails runs with currentCycleRound null. The fragment's arguments Bundle is what survives recreation, so the round has to go there too. CycleRoundModel is probably not Parcelable, and Gson is at hand, so I'll serialize it to JSON under a "cycle_round" key.

In onCreateView I only restore from the arguments when the static is null, so a normal first launch behaves as before. I'm leaving the member list as a static for now, which means it can still be lost on recreation. A test should recreate the fragment after clearing the static and check that setIpInitialDetails sees an equivalent round.